InitializeUseCaseProvider2 is typed against the unclear name rv.p_2 for its function type and for the builder parameter of invoke, so readers cannot tell what receiver it needs. It should state the Kodein no-argument binding receiver directly, matching the other providers being updated alongside it.

Right now InitializeUseCaseProvider2 implements (rv.p_2) -> InitializeUseCase, and invoke takes builder: rv.p_2. It resolves StartupRepository, ApplicationInformationRepository, MemberRepository and further arguments through builder.instance<...>() from org.kodein.di.generic.instance. That extension works on a Kodein-aware receiver, so the receiver is really org.kodein.di.bindings.NoArgBindingKodein<*>. The other providers I'm updating, such as IntersectionUseCaseProvider3 and WalkRouteSectionUseCaseProvider2, are moving to that same type, and this object should match them.

The change is only a type rename, in the supertype and in the invoke signature, and the construction body stays the same. I use the star projection, as the sibling providers do. The bindings that pass this object to a provider or singleton probably have to agree with the new function type, so the module declarations still need a look. A test should build a container with every constructor dependency bound and check that invoke returns an InitializeUseCase. It should also check that a missing binding fails only when the creator runs.